The custom scroll bar UI uses names that don't fit Java conventions or say what they hold. The thumb colours are capitalised like types and numbered, ThumbCol1 and ThumbCol2, instead of saying which is the fill and which is the outline. The arrow-button factories use a cryptic local name. I want these renamed for readability, with no visible change to how the scroll bar looks.

Today NewScrollBarUI keeps two private static colours, ThumbCol1 (16,16,16 with alpha 190) and ThumbCol2 (11,11,11, opaque). paintThumb fills the thumb with the first, one pixel above its bounds and one pixel taller, and then draws the outline rectangle with the second. A reader can only tell which colour is which by reading paintThumb. Also, upper-case field names look like class names. Both createDecreaseButton and createIncreaseButton build an empty JButton in a local named btnL and give it a preferred size of 0 by 1 so the arrows take no visible space. "btnL" means nothing, and it is wrong in createIncreaseButton anyway.

I'm renaming the colours to thumbFill and thumbOutline after the role each plays in paintThumb, and the locals to button. I'm not moving the colours into constants or changing their values, because this should be a pure rename. Colour values, offsets and the arrow button sizes all stay the same. The fields are private, so nothing outside this class can reference them. Any other use inside the file still needs checking so the compile stays clean. No behaviour changes, so the test is that it compiles and the thumb looks identical.